The update-check screen freezes when it is opened. The network request runs inside the first paint, so nothing else can be drawn or handled until the server answers or the request fails. While the request is pending, the screen should show its waiting message and respond normally.

Right now paint calls fetchUpdate(g) directly the first time it runs and clears firstPaint before that call. fetchUpdate sets loading, calls repaint so the wait message can be drawn, and then blocks on the request. Because all of this happens inside paint, the painting path is stuck until the network returns, apart from the nested repaint that draws the wait message. The fix is to start the fetch from the first paint on a thread of its own. A nested repaint from within the blocking call lands in paint while loading is true, so it can draw the wait message, but nothing else. The new thread calls fetchUpdate(null), since a Graphics object borrowed from paint is not valid once paint has returned. Clearing firstPaint before the thread starts keeps later repaints from launching a second fetch.

The other canvas class with the same pattern, checkUpdate, needs the same treatment, and the comments in both places should be updated to say the request no longer blocks painting. I still need to check that fetchUpdate does not actually draw with g, so that passing null is fine. Because loaded and loading are now set from another thread, their visibility also deserves a look. The test should use a server that accepts the connection and holds it open. It should assert that the screen is current with loaded still false, then release the server and wait until loaded becomes true.